The member list's location filter sends a position read only once, on resume, from the GPS last-known fix. That fix can be old or missing, and it never updates while the screen is open. The filter should send the device's current position, kept up to date while the member list is showing, just as other nearby-content screens need.

Right now MemberListActivity keeps its own public `location` field of type Location. In onResume, and only if ACCESS_FINE_LOCATION is granted, it reads getLastKnownLocation(GPS_PROVIDER) once. That gives a single snapshot from one provider, which may be null, and it is refreshed only on the next resume. The upcoming offer screens also need the device position, so repeating this in every activity makes no sense. Instead, BaseActivityClass will own a public `location` backed by SimpleLocation. It is created in onCreate, starts updates in onResume and stops them in onPause, so it follows the device only while the screen is visible.

In MemberListActivity I drop the field and the onResume override, so the inherited field is used and the base onResume runs. Callers in the location filter now get a SimpleLocation rather than a Location, so their reads probably need checking, along with imports that are no longer used. The permission check that used to guard the read still matters: I need to confirm what happens before permission is granted, since the nearby hook for the permission handler still calls into the base onResume. A test should confirm that the filter sends the live position from the base field and that updates stop on pause.